The WIFIService code that checks whether our app or the home screen is in the foreground looks up the activity manager by a raw string, "activity". Like other spots in the project that rely on bare literals or magic numbers, this is easy to mistype and hard to read. These lookups should use the framework's named constant so the intent is clear and the compiler checks it.

In WIFIService, isAppOnTop and isHomeOnTop both get the ActivityManager by calling getSystemService("activity"), cast the result, and then call getRunningTasks(1). The string happens to equal the value of Context.ACTIVITY_SERVICE, so behaviour is correct today. The trouble is readability: a literal like this hides what is being requested, and a typo would only fail at runtime. I'll pass Context.ACTIVITY_SERVICE in both places and add the import for android.content.Context. Since WIFIService extends Service, I could write ACTIVITY_SERVICE unqualified, but the Context. prefix makes it obvious where the constant is defined.

The constant has the same value, so neither method should change what it returns: the package-name comparison and the home-package check stay as they are. The same cleanup belongs elsewhere: WiFiConnectState should compare against WifiManager.RSSI_CHANGED_ACTION, and WifiConnector should use the named WifiConfiguration.KeyMgmt, AuthAlgorithm and GroupCipher constants instead of bare bit indexes. Any test only needs to confirm that the foreground detection gives the same results as before.